The maintenance select-parts bottom sheet's binding does not know about the view the layout uses as a focus line, so the code has no direct handle on it. Expose that view through the binding like the sheet's other views, so code can reach it without a lookup by id.

The binding class for the select-parts bottom sheet maps 18 views from the layout through mapBindings. It then casts each slot into a final field, ending with cancelButton at index 17 and the CoordinatorLayout root at index 0. The layout now needs a thin View used as a focus line, and the binding has no field for it. Any caller would have to fall back to findViewById, which breaks the pattern the rest of the sheet follows.

I am following the compiler-style layout the class already uses. I add a @NonNull final View field, focusLine. I raise the count passed to mapBindings from 18 to 19 so index 18 exists. Then I assign it from bindings[18] and clear its tag the way the other fields do. The layout XML probably needs a matching tagged view at index 18, or the setTag call will throw a null pointer error, so that still needs a look. A test should inflate the sheet and check that focusLine is not null.